Several comments in this file refer to identifiers that the code next to them does not use. The facing-icon drawing comment names a row helper that is not the one used there. The equip comment talks about list.selectedNode and itemId when the code reads list.scrollHead.id. The string-table comments say loadOffset where the code uses scriptOffset. The item-use comment credits selectItemTarget with work that comes right after an applyItemBonuses call. Anyone reading or searching for these names is misled. The comments should name what the code actually uses. No behaviour change is wanted.

The code itself is consistent. Only the prose next to it has drifted. In equipUnit, rebuildFilteredList fills the list, then the preview reads list.scrollHead.id, but the comment warns about list.selectedNode and itemId. That points a maintainer at the wrong field for the non-null requirement. resetStringIndex assigns stringIndex = scriptOffset, yet both its own comment and the class-level block describing initStrings say loadOffset, a name that is probably not a real field. In the item-use branch the call just before the comment is applyItemBonuses(itemId, member), so crediting selectItemTarget with preparing the evaluation is wrong. The facing-icon comment mentions drawHighlightRows for the 20 px step. I believe drawSpriteRow is the helper that actually takes that step, but I still need to check its call site before relying on that.

I am only fixing names and keeping each comment's explanation as it is. Rewriting the logic descriptions would risk adding new claims I have not checked. The comments should match identifiers a reader can search for.

The edge case worth stating in the equip comment is that the preview dereferences scrollHead. An empty filtered list would break it, so the comment should keep saying scrollHead must be non-null. For the string table, both the header block and resetStringIndex need the same name, or they will disagree with each other. Nothing executable changes, so no test behaviour shifts. A build check plus a quick grep for loadOffset, selectedNode and selectItemTarget would confirm no stale references are left in these comments.